The upload worker code is hard to follow because several of its helper types have names that do not say what they do. The store under "share-terminal" only records per-work ".done" markers but is named like a general file store. The object handed to clearUploadDirectory and showNotification just carries a fixed value, yet its name suggests worker actions. The upload outcome is named after syncing, and the device check result is named as if it were a set of flags. Each should be named for what it does, with behaviour left exactly as it is.

In UploadWorkContinuation the worker builds FileStore(5, shareDir) over the "share-terminal" directory. It then checks FileStore.isValidId(workId) before it looks for a workId + ".done" file there. The same type goes to CompletionReceiptWriter as its tracker. So in practice the type holds the per-work done markers. The name FileStore hides that, and a reader has to trace its uses to see it. WorkerActions(10) and WorkerActions(0) are passed to clearUploadDirectory and showNotification as plain argument values. Nothing about them reads like a set of actions. SyncResult carries the upload session's outcome: OFFLINE, REJECTED, REVOKED, UNKNOWN and MISSING. DeviceFlags is a three-valued match result (OK, ILLEGAL, OFFLINE), not a flag set.

I am going with straight renames: FileStore becomes DoneMarkers, WorkerActions becomes ConstantAnswer, SyncResult becomes UploadResult, and DeviceFlags becomes StoredDeviceMatch. Each enum keeps its constants. Only the types change, so every branch keeps its meaning. In resolveChangeState, Present with a matching deviceId still gives OK, any other Present gives ILLEGAL, Absent.MISSING gives OFFLINE, and Absent.EMPTY and Absent.UNKNOWN give ILLEGAL. In UploadSession.deviceStatus, OK still maps to null, ILLEGAL to REVOKED and OFFLINE to OFFLINE. I could also rename the enum constants so they match the comment in resolveChangeState, which talks about SAME, UNKNOWN and CHANGED. That would widen the change and mix a behaviour-looking edit into a pure rename, so I leave the constants alone. The mismatch between that comment and the constants is still worth a look on its own.

Keeping the constant names also matters for anything that might persist or log enum values by name. If something stores SyncResult or DeviceFlags constants as strings, renaming only the class keeps those strings the same. Whether anything uses the class name itself, for example through reflection or keep rules, still needs checking before I rely on that.

The rename has to reach every caller. UploadSession returns the outcome type from deviceStatus and uploadFiles and switches on the device match in two places. The Java CompletionReceiptWriter declares its tracker field and constructor parameter with the store type. resolveChangeState is @JvmStatic, so Java call sites may name its return type too. The `when` over deviceCheck() in uploadFiles has no else branch and is probably relying on being exhaustive over the enum. It should still compile once every branch names the renamed type. I will search the whole project for each old name, including comments like the one beside the isValidId check, so nothing is left referring to the old names.

Since behaviour should not move, the tests I want pin the existing mappings. resolveChangeState should return OK only for Present with an equal deviceId, OFFLINE for MISSING, and ILLEGAL for EMPTY, UNKNOWN and a mismatched Present. deviceStatus should return REVOKED when the epoch differs, and otherwise map the device match as before. The continuation should still treat a valid id with an existing ".done" file as already done, and should return OFFLINE for an IOException and REJECTED for other exceptions. With those passing, plus a clean build of the Kotlin and Java callers, the rename is complete.